Two things in Gladiators misbehave. First, `/gladiatorsetup set <arena> spawn1|spawn2` records the wrong block whenever a coordinate is negative. Standing at z = -3.7 records -3, but the player is actually in block -4, so fighters spawn one block off. Positive coordinates come out right. The stored and reported coordinates should be the block the operator stands in.

Second, `/battle accept` and `/battle deny` break when the challenger has logged off or is already fighting someone else:
- Accepting should refuse with a clear message and not start a fight.
- Denying should still work.
- A player's saved inventory must never be lost this way.

In the setup command, x, y and z come from `(int)` casts of the location's doubles. That cast truncates toward zero, so 12.6 gives 12 but -3.7 gives -3 instead of -4. The code's own comment already admits this. The fix is to floor each coordinate before converting. I considered `Location.getBlockX()`, but flooring inline keeps the arithmetic obvious next to the comment. I will rewrite that comment, and the one next to the confirmation message, to talk about block coordinates. The existing setup test should now expect z = -4 in both the chat message and the arena file. The draw test's teleport positions shift for the same reason: Alice's z becomes -4.0 and Bob's x becomes -21.0.

In `BattleCommand`, both `accept` and `deny` pass the name from `getKeyFromValue` straight to `Bukkit.getPlayer` and then use the result. If the challenger quit, that result is null. Deny then crashes on `challenger.sendMessage` and `challenger.getName()`.

Accept also never checks whether the challenger is already in an arena. Suppose Alice accepts Bob's challenge and Carl then accepts Alice's earlier challenge. Alice would be pulled into a second battle, and her inventory would probably be saved over her kit, so the original is lost.

For accept, I will keep the challenger's name in a local. If the player is null, I report "is not online!". If any arena's `players` contains that name, I report "is already in a battle!". In both cases I return early without ending the request, so it simply times out as usual. For deny, I end the request as before, message the challenger only if they are online, and name them by the stored string so the denier still gets confirmation.

`Gladiator`'s save-failure broadcasts call `player.getName()` too. When no player object is available, they should fall back to `pid`.

A new test should cover each path:
- A quit challenger gives "not online" on accept, and deny still succeeds.
- A challenger already fighting gives "already in a battle".
- After the real battle runs out its time, Alice's five diamonds are back in slot 0.